The store category title view model no longer exposes its title text, action text, paddings, font style and click listener as plain Kotlin properties. The quick-service section still uses the old property syntax and will not build against it. Update it to the model's current API without changing what the section shows or how its "more" action behaves, including when the right action is missing.

Right now createTitleVModel builds an ItemStoreCategoryTitleVModel inside an apply block using property syntax. It sets titleText and actionText, sets startPadding and endPadding to X16_h and X14_h, assigns fontStyle, and assigns clickListener a lambda that calls trackGetMore, calls trackMoreClick and builds the action callback. Since the model now only offers these through explicit accessors, I call getTitleText(), getActionText(), getStartPadding() and getEndPadding() and use their observable set. Font style and the listener go through setFontStyle and setClickListener, with the same lambda passed as a trailing block. I could write Kotlin extension properties to keep the old syntax. I call the accessors directly instead, because other call sites such as the brand section's service-center title are moving to the same form and the code should stay uniform. textColorRes is still assigned as a property here. I need to check that the model still exposes it that way.

Behaviour has to stay exactly the same. With a null rightAction the action text is still an empty string, and the click listener is still installed and passes the null action to ActionResponse.createActionCallback. A test should check the title, font style, color resource, both paddings, the empty action text when there is no right action, and that a click triggers both tracking calls and the callback.